The quote screen's container fragment, which hosts the tabbed quote pages, exposes its behaviour under names that are confusing and inconsistent. Child pages reach the same sub-tab navigation under two different method names. The same "this stock is priced off its IPO price" state appears under three different flag names. The IPO record, the dividend tab view and the ad trigger have names that say little. Each child page ends up calling the parent differently. The container and its members should have one clear, consistent set of names that every caller uses, and quote and IPO behaviour should not change at all.

Right now the quote page fragment keeps a reference to its parent, typed as ParentQuoteFragment, and picks it up in onViewCreated when getParentFragment is of that type. It then uses that reference for three things. It jumps to sub-tabs through switchTab: (2, 5 or 3) for turnover, (2, 4 or 2) for the trade chart, (5, 2) for more news and (5, 1) for short selling. It reads ipoInfo and hideChange in message 10030. It checks isIpoMode to decide whether feed fields 40, 36 and 49 are shown, or whether a nominal update re-runs 10030 instead. The sibling pages do the same jobs under other names. The detail fragment and the queue fragment call restoreSubTab. The detail fragment gates on isIpoPeriod and the queue fragment on isIpoData. So the container's public surface has grown several names for each concept, and reading any caller means first working out which of them is meant.

My plan is to rename the container to QuoteContainerFragment and settle on one name per concept. Navigation becomes openSubTab. The IPO flag becomes hasIpoPrice, because what every caller actually cares about is whether an IPO price replaces the feed's change, percent change and previous close. The IPO record becomes ipoStock, the dividend view dividendTabLayout, and the ad trigger requestFullAd. The host's field becomes quoteFragment. I'd rather do a straight rename than keep the old names as deprecated aliases next to the new ones. Aliases would keep the very ambiguity I'm trying to remove, and every caller is inside the project, so they can all move together.

The risky part is the merging. Collapsing switchTab and restoreSubTab into one method is only safe if they really do the same thing, and I still need to check that in the container. The same goes for the three IPO flags: I have to confirm they are set at the same moments, probably when the IPO price is loaded. If one of them was computed differently, for example tied to a date window instead of a price being present, a single hasIpoPrice would change which pages show feed values. That has to be settled before the merge, not after.

In this fragment the logic itself stays put. In 10030, the close label still changes to the IPO text only while it shows the normal close text and the IPO price is non-blank. The close view and the small chart's prevClose still take the IPO price only when the close is blank. The change is still last price minus IPO price. The guards also stay the same: a null parent skips the IPO branches and the feed updates alike, and hideChange still hides the change views.

Beyond this file, every reference has to move in the same change or the build breaks. That covers the detail fragment, the queue fragment (including its onViewCreated, the instanceof check in the last-trade click handler and hasAdjustedPrice), AiDrStockHelper's lookup through the host fragment, and the company-info page's ad call. I also need to grep for remaining uses of the old class name, for layouts or reflection that refer to it by string, and for any other host that casts to it.

For tests, I'd pin down the IPO arithmetic: a last price of 12.0 against an IPO price of 10.0 should give +2.000 and (+20.00%). I'd check that fields 40, 36 and 49 are ignored while hasIpoPrice is true and applied when it is false. I'd also assert that each entry point opens the same tab indices as before, with ETF and non-ETF codes taking their respective branches.